In the Standard lookup by sex, age, height and weight, the query builder is held in a variable called `cursor`. It is a `Selector`, not a database cursor, so readers can mistake what it is. The name should say what the object really is, and behaviour must stay exactly the same.

This method gets the SQLiteDatabase from DatabaseHelper and then builds a Selector on Standard. The Selector filters on sex and age and orders by abs(height-…) and then abs(weight-…). The result goes to DatabaseHelper.getDbUtils().findAll. The builder sits in a local variable named `cursor`, which in Android code suggests an android.database.Cursor to iterate or close. Nothing here is a Cursor, though: the local `db` is a SQLiteDatabase and the value is a Selector that is only passed to findAll. The name is simply misleading.

I rename the local to `selector` and use the new name at its one use in findAll. The variable is local and used once, so nothing outside the method changes. The where, and and orderBy clauses, the comment about sorting by absolute distance, and the logging loop over the results all stay as they are. Because behaviour does not change, no new test is needed. Any existing test of this lookup should still pass unchanged.